Screens across the app, including TestCourseTimeFragment and the textbook-selection activities, look up layouts, view ids and drawables through R2.Layout2, R2.Id and R2.DrawableId. These should use the standard lowercase R2.layout, R2.id and R2.drawable groupings, so that resource references are consistent everywhere.

Right now TestCourseTimeFragment inflates fragment_test_course_time through R2.Layout2 and finds lv_items and tv_no_data through R2.Id. The other screens do the same, and the textbook-selection activities also fetch ic_back_black through R2.DrawableId. These nested names are unclear and differ from the usual lowercase resource classes. I want every reference to go through R2.layout, R2.id and R2.drawable instead, with the same resource names. That way the lookups resolve to the ordinary generated constants.

This is a rename of references only. Control flow, casts and listeners stay exactly as they are. Several files change together, so I have to search the whole project for any remaining R2.Layout2, R2.Id or R2.DrawableId uses. If any are left, they probably break the build once the old classes go away. Compiling the project is the main check. A quick smoke run that opens each screen would confirm that the inflated views and the findViewById results are non-null.